The field doc on the runner's caller map says it holds only activities started for a result. With returnResults on, it actually records every started activity that has a caller. The doc should say what is really tracked, and the start path should read plainly, with no change in behaviour.

When the next intent is started, the code tests returnResults && caller != null twice: once to pause the caller and once to store the started activity in callers against that caller. The waits flag, set when the intent was in forResult, only decides whether the intent goes into requests. So callers gets an entry for any activity started while another is current, not just for-result ones. The doc comment groups both maps under "started for a result", which is wrong for callers. I am fixing the comment, not the behaviour. Every started activity probably needs its caller remembered so the caller can be brought back when it finishes, and requests already covers the for-result case.

I also put the repeated condition into one local, beneath, so pausing the caller and recording it cannot drift apart if one is edited later. A null caller still means no pause and no entry, and returnResults off still leaves callers untouched. Nothing else needs to change. A test could check that a plain start under returnResults pauses the caller and records it while adding nothing to requests, and that a for-result start does both.